The network diagnosis upload breaks when a probed page returns HTML containing double quotes or line breaks. The same happens when ping or traceroute output contains such characters. The result string that gets sent is no longer valid JSON, so the server cannot parse the report. The uploaded result should always be valid JSON and should keep each response body exactly as it was received.

ServerReachableService builds its report by string concatenation. For a ping failure it wraps `pingResult.error` in literal quotes. Traceroute does the same with `traceResult` after turning newlines into "|". Each request entry puts `result.body` straight between quotes in the "data" field. Any quote, backslash or raw newline in those values ends the string early or puts control characters into it, and the whole payload becomes unparseable. Replacing characters the way traceroute does would change the data the server sees and would still miss quotes. The narrower fix is to run each of these free-text values through `JSONObject.quote`. That escapes quotes, backslashes and control characters and adds the surrounding quotes itself, so I drop the hand-written ones. Rewriting the whole report as a JSONObject tree would be cleaner, but it means reshaping all of this concatenation, which is more than the bug needs. The "code" field is built from `result.code` and is probably numeric, so I leave it as it is. The file needs an import of org.json.JSONObject.

The test serves a body containing quoted attributes and a trailing newline from a stub route, and points the request list at that route. It runs the service and waits for the upload. Then it checks two things. The uploaded text must contain no raw newline or tab. Parsing it must give back a "data" string equal to the original body. The test restores the saved request list afterwards.